This class leans on small in-project helpers for behaviour that the Kotlin standard library and Google Play Services already provide: closing a resource during error handling, an empty result list, joining error messages, and failing outstanding pending results and tasks. These duplicates obscure intent and drift from the library semantics that callers expect. I want the class to use the library APIs directly, with the same observable behaviour: same error messages, same empty results, and the same failure of pending work.

Today the class reaches for helpers such as Closeables, EmptyItems.INSTANCE, IterableUtils.joinToString, ResultCallback2 with StatusException, and an opaque BasePendingResult.c call. Other files are going through the same cleanup, for example SerialDescriptorImpl moving to MapsKt.mapCapacity, IndexingIterable and LazyKt.lazy. So the helpers are probably on their way out, and this class has to stop depending on them.

The replacements are direct. In the close-on-error path I call closeable.close() inside the existing try, and any Throwable still goes into error.addSuppressed. If Closeables.close did a null check, I lose it here, so I need to make sure closeable can't be null at that point. onError sends CollectionsKt.emptyList() with the same id-or-empty-string rule. The ComposerException message uses the stdlib joinToString with "\n" as separator, empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and the same MappingFunction2(3) transform. For the failure fan-out I keep the `all` flag filtering. Pending results get forceFailureUnlessReady(status). Task entries are TaskCompletionSource and get trySetException with an ApiException(status). The try variant matters because a task may already have completed, and a plain setException would throw in that case.

The tasks map has to actually hold TaskCompletionSource keys now, so whatever registers into it needs checking. Tests should cover these points. The joined error message keeps its format for several errors. onError yields an empty list and "" for a null id. Failing with `all` false skips entries whose flag is false. An already completed task is left alone and does not throw.